The markdown span helper that callers use to put styled, linked text into a TextView is still referred to by its old name, MarkdownLink, which does not describe what it does. Every caller, including the lead caption binding, should use the helper's new name, with the rendered output unchanged.

Today LeadViewHolder binds a non-null `uiModel.caption` by calling `MarkdownLink.setMarkdownTextWithSpan` on `captionTextView`, passing the span from `ThemeResolver.getAttrValue(itemView.context)`. The helper in the `markdown` package now goes by `HtmlRenderer`. That name probably reflects that it turns marked-up text into rendered spans rather than building a single link. The arguments and call shape stay the same, so this is a plain rename at each call site. I am not adding a wrapper or keeping an alias, because two names for one helper would only spread the confusion.

This holder is one of many callers. The header and messages view holders, the message bottom sheet, the `setMarkdownText` extension, ViewUtils, ConsentDialog, WelcomeActivity and the registration activity all need the same import and call change, or the build breaks. ConsentDialog relies on the boolean return to decide on its clickable-span fallback, so the renamed helper has to keep that contract. A test should pin down that a caption still renders with the themed span and that a null caption does not leave an earlier row's text on a recycled holder.